The option lists in the evaluation form's select popup do not show readable labels, so a user cannot tell which job type, education level or fund amount they are choosing. Each entry should display its option text, and picking it should put that same text into the form field. Separately, once a customer has completed their evaluation and has a signed order, opening the invoice form for that order should default to delivery by mobile phone and use the name from their evaluation as the invoice title. Both behaviours need test coverage so neither regresses unnoticed.

Today the evaluation test fills the three select fields by clicking whatever row sits at adapter position 0 in each popup. Afterwards it only checks that the job type field is non-empty. That fits how the popup row binding works now: its root is a plain LinearLayout, it declares no variable, and its `setVariable` stores nothing. So nothing in the binding puts an option's text on the row, and a test cannot find an option by its label. The trouble is that a user faces the same list and cannot read it either. The fix is to make each row a TextView whose text is bound to the `SelectPair` value. The binding gains a `pair` variable, and the adapter probably needs to set that variable when it binds each row. That adapter still needs a look.

With labels on screen, I want the test to pick the way a person does, by reading text. The pick helper walks the laid-out children of the popup's list, treats each as a TextView, and clicks the first whose text equals the wanted label. It then asserts that the field now holds exactly that label. This is stronger than the old non-empty check, because it catches a row that shows one value while the field receives another. I prefer it to keeping `findViewHolderForAdapterPosition` and reading the pair off the holder, since that would only test the model and not what is drawn. Casting each child to TextView only works once the row root really is a TextView, so the layout and the binding must change together. The labels "律师", "本科" and "10-50万" must exist in their lists and be among the rows the existing lay helper measures at a height of 2000. If one falls outside that range, `first` throws and the test fails loudly, which is acceptable. If a label appears twice, the first match wins.

The second need is the invoice flow after evaluation. The test copies order 302 with `deepCopy` so the stored original stays untouched. The copy gets order ID 377, has its `invoiceInfo` removed, and has the customer mobile set to the test MOBILE. The test adds the copy to the backend store, logs out, and logs back in with that mobile. It then opens `ApplyBillActivity` with the `orderId` extra.

The invoice test should pin down three things. The send-type view reads "手机号码" as soon as the activity opens. Submitting with `apply_submit` sends the form without any further input, and the test waits for `invoiceInfo` to appear on the order. The stored invoice has the title "王五", the name entered during the evaluation, and a `sendType` of 0. Whatever loads the profile name and the default send type into that form probably needs adjusting in the activity.

Because the test now inserts an order, `reset` also has to remove any order with ID 377. Without that, reruns or later tests would find a duplicate or stale record, in the same way the existing cleanup already strips the test's evaluations.